The test driver has no way to perform a pull-to-refresh gesture. Because of that, tests cannot check that a list screen, such as favourites, reloads items that were collected elsewhere while it was open. I want tests able to pull a view down from its top and release it, the way a finger does.

AppDriver already helps tests read texts from a screen and find the dialog in front. It cannot simulate a drag gesture, so a refresh that only fires on a pull cannot be triggered from a test. I am adding a static helper that dispatches a real touch sequence to the given view. It sends a down near the top at the horizontal centre, then moves in steps of 20 pixels up to at most the requested distance, then an up at that distance. Dispatching MotionEvents straight to the view keeps the helper generic. I am not calling into a particular refresh layout's listener, so the test exercises whatever gesture detection the screen really uses.

The event times grow with y so the moves look like a drag rather than a jump. If the distance is below 10, only the down and the up are sent. The favourites test should send a new favourite, pull the recyclerview down 800 pixels, and wait for the new title to appear. That is probably enough to cross the refresh threshold, but it still needs confirming against the layout.